The rule tree node class has many explicit casts that add nothing. Results of getProductNode(), the productNode field, getPricePlanNode(), getParentVal() and an attribute's getName() are cast to the type they are already declared to return. The rule checking and rules implementation code does the same with association and rule-node getters. These casts clutter the code, raise redundant-cast warnings and hide what the accessors really return. I want them removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now the node class keeps wrapping accessor results in casts. Examples are (Component)this.getProductNode(), ((Component)this.productNode).getCatalogItem(), ((PricePlan)this.getPricePlanNode()).getstatus() and (RuleAuxMethodsInterface)this.getParentVal(). In the attribute copy loop there is also (String) apAttr.getName(). They show up in getItemStatusVal, addPricePlan, the bulk subordinate lookup, the action check, makeComponentDisabled, makeComponentHidden, makeComponentMandatory and the deleted-children bookkeeping. Each one casts a value to a type it already has.

The reason they exist is probably that these accessors once returned a wider type, such as Object or a general node interface. In that case they were since narrowed to Component, PricePlan, RuleAuxMethodsInterface and String, and the call sites were never cleaned up. I still need to check each declaration before I remove its cast: the return types of getProductNode, getPricePlanNode and getParentVal, the declared type of the productNode field, and the return type of Apattribute.getName. If any of them is still wider, removing the cast turns that call into a compile error. That is loud and safe, but it means the cast is not redundant there.

I am removing the casts rather than adding a helper such as a typed getComponent() wrapper. The accessors already give the right static type, so a wrapper would only move the noise somewhere else. When the static type already matches, a cast is a no-op at run time, and a null value passes through a cast unchanged. Dropping them keeps every code path as it is, including the null checks like idt != null and type != null that follow. I am deliberately keeping the casts that are still needed. In addPricePlan, (PricePlan)it.next() stays because the iterator is raw. The same goes for (RuleTreeNode)Factory.CreateAnon(...) and, in the rules implementation, the element casts to PcCriteriaInfo and DdsValue. Removing any of those would not compile, or would need generics work that is outside this cleanup.

The same kind of cleanup belongs in the files that change together with this one. In the rules implementation, the (List) casts on getCriteriaInfo() and getVALUEs() go away. In the rule-checking code, the (RuleAuxInterface) casts on getDominantItemForRule, getSubordinateItemExt and getMainItemVal go away, along with the (OmOrderAction) casts on getOrderActionVal. Those files have their own control-flow comments, about early exits and message 179, and I am not touching that logic. Only the casts change.

There is one subtle point. Where a method is overloaded, a cast can change which overload is chosen. The RuleTreeNodeBuilder constructor in addPricePlan is one such call, and setaction and setAttribute are others. Because the static type after removal is the same Component, PricePlan or String as before, overload resolution should not change. I will still compile and confirm there are no new ambiguity errors. Field access through node.productNode on another instance is affected only by the field's declared type, so the same check covers it.

No new behaviour needs a test, so existing tests should pass unchanged. The most useful check is that the build has no redundant-cast warnings left in these files and no new errors. Beyond that, I would rely on existing coverage of makeComponentMandatory, getItemStatusVal, addPricePlan and the deleted-children restore path, if it exists. Those tests should show that the component and price-plan actions are still set to ItemActionTP.NONE or AD as before, and that display-view flags still flip as before.